The pull-to-refresh handling in the video category screen, and in several other list screens built the same way, calls the refresh layout through short, unclear method names such as `q`, `i0`, `j0`, `c0`, `p0`, `g0`, `e0`, `E`, `Y` and `s`. From the code alone nobody can tell which call registers a listener, which triggers a refresh, or which ends a load. These calls should read as what they do, using the layout's descriptive method names. The refresh and load-more behaviour must stay exactly as it is today, so the screens become easier to maintain without any visible change.

In `VideoCateActivity`, `initRefresh` registers a refresh callback and a load-more callback, both calling `loadCates`, then starts a refresh. The response callback checks whether the page is empty, then whether the layout is refreshing. If so, it ends the refresh: with a no-more-data state when the page is empty, after a 300 ms delay when data arrived, or with `false` on failure. Otherwise it ends the load-more in the matching way. A refresh is also triggered when `onActivityResult` gets result code 1000, and when removing an item leaves `cateList` empty. The logic is sound. The problem is that every call to `binding.refreshLayout` goes through an unclear one- or two-letter name, so a reader cannot check any of it without looking up the widget.

The fix is a one-to-one rename onto the layout's readable API. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The trigger `j0` becomes `autoRefresh`, and the state check `c0` becomes `isRefreshing`. `p0` and `g0` become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `e0(300)` and `E(300)` become `finishRefresh(300)` and `finishLoadMore(300)`. `Y(false)` and `s(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. I still need to confirm against the widget class that each readable name is the same method as its short counterpart, with the same arguments, and not merely a similar overload. A mismatch there would quietly change behaviour. For example, a `finishRefresh` overload could read the integer as something other than a delay.

I could also fold the repeated "if refreshing, finish refresh, else finish load-more" branch into a shared helper, since it appears three times here and again in `ChooseCateActivity`, `WorksListFragment` and `StatisticsListFragment`. I'm not doing that. The goal is readability with no behaviour change, and each screen handles the empty case a little differently: whether `page` advances, and where the empty view is toggled. A plain rename keeps every branch, the 300 ms delay and the failure flag exactly where they are. The same rename has to be applied across those other screens, and across any further users of these short names, so the code base stays consistent.

Behaviour should not change, so the existing screens serve as the check. A test with the refresh layout mocked should pin down a few things. A successful non-empty refresh ends with a 300 ms delayed refresh finish, and a load-more ends with a 300 ms delayed load-more finish. An empty response ends the active operation in the no-more-data state. A failure ends it with `false`. Result code 1000, and deleting the last category, each trigger an automatic refresh.